The lab's UI tests have casts to ElementText and a related import just to read a label's text from the timer and distance element sets. They also hard-code a speed constant and a loop count. This clutter should go, so the tests read plainly and keep working if those values change.

In TimersSettingsTest, timerLabel casts each entry of view.timetSet.elements to ElementText to read its text. The distance-label check casts view.DistSet.elements the same way. StartTest does the same. These casts suggest the element collections are probably typed more specifically now, so the cast and the ElementText import are noise. I'll drop both and read .text directly. That only compiles if the elements field's declared element type exposes text, which I still need to confirm. Keeping the casts "for safety" would hide that the type already guarantees it.

While cleaning up I'm also touching two related spots. In ControlsTest, the overshoot bound uses a literal 8 where it means model.v. In DragTest, the event loop runs to a hard-coded 3 instead of kinds.length. The assertions themselves stay the same: label strings are 16*i here and 9*i in StartTest, with the same arrow positions.